The geo coordinates that come back with the user profile and with saved addresses are exposed as loosely typed lists. Every caller in the user manager has to cast each element to Double before it can store latitude and longitude or build the "lat,lng" string. The geo data should be typed as numbers where it is declared, so callers can read coordinates directly and the compiler checks the element type instead of a runtime cast.

Right now the user manager reads coordinates from profile.getAddressDefaultInfo().getGeo(), address.getData().getGeo() and address.getGeo(). Each read casts get(1) or get(0) to Double before passing it to setClientLat, setClientLng or setUserGeo. The casts are there only because the list element type is not declared as Double. If the model ever holds something else, the failure is a runtime ClassCastException far from where the data is parsed. The fix belongs in the model classes that declare these geo lists, which probably are the other files in this change. I would give them a Double element type rather than keep casting, or add a helper that converts Object to double. Once the lists are typed, the casts in this class become redundant and I drop them. The calls then rely on plain unboxing for the setters and on Double.toString for the string path.

The index order does not change. Index 1 is still latitude and index 0 longitude, matching the existing comments, so "13.69,-89.19" is built the same way. A null element still fails as it did before: unboxing or calling toString on null throws just like the cast-then-call did. The isEmpty guard in the profile path also remains. I still need to check every other consumer of these geo getters for casts or Object-based handling that must be updated with the type change. A test should pin down that a geo list of [-89.19, 13.69] produces client lat 13.69, lng -89.19 and user geo "13.69,-89.19" on both the profile and address paths.